The employer's applicant board and job posting form each have behaviours that no test checks. In multiple-selection mode, checked CVs must not outlive a drop or a switch to another stage. If they do, the next drop silently moves applicants the employer never meant to move. After a move or a stage tap, the inbox should page again from its first page. A posted job should carry the screening questionnaire the employer picked, and should record "Any" gender when none is chosen. I want tests that pin all of this down so regressions show up.

Today `inMultipleModeEveryCheckedCvMovesInOneDrop` only proves the first half of the story. Two CVs are checked and dropped on stage 2, and the counts read "0", "0", "2". Nothing then asks what happens to the checked set afterwards. If the selection lingers, a later drop in multiple mode would carry the old CV ids along. That misfiling could go unnoticed, because the employer sees no checkbox left ticked. Tapping a different stage is the same risk: a CV checked under the technical test stage would ride along with a drop made from the shortlist.

To see stale checks at all, the inbox must still hold someone after the first drop. So I add a third applicant at the start of the test. It is a deep copy of `application(1, 4)` with `cvID` 5 and an `appliedOn` of 2020-01-01, so it lists last. The first drop now leaves counts "1", "0", "2". I wait for the inbox to reload to one CV, turn multiple mode on again, check only that CV, and drop it on stage 1. The counts must then read "0", "1", "2". Any leftover selection from the first drop would make stage 1 swell past one.

The stage-switch case goes in the same test, since it reuses the board state. I tap stage 2 and wait for its two CVs, enter multiple mode, and check the second one. Then I tap stage 1 and wait for its single CV. I check that one, long-press it, and drop it on stage 0. The expected counts are "1", "0", "2". If the technical-test check survived the stage tap, stage 2 would lose a CV and stage 0 would gain two. I call `ShadowLooper.idleMainLooper()` after each toggle so the list rows with checkboxes exist before I click into them.

Paging has a similar blind spot. The paging test ends once 12 distinct CVs are loaded. I extend it so a drop onto stage 1 must reset the inbox to its first page of 10. Scrolling to position 9 must then fetch the next page and reach 11. Tapping stage 0 must reset to 10 again and page to 11 the same way. If the page cursor were not reset, the reload would probably ask for a later page and show too few rows or duplicates.

For posting, the form's questionnaire spinner needs an option owned by this employer. I seed `emp_questionnaires` with questionnaireId 2 for employerId 10. I expect it to appear as "Project management screening", though that name probably comes from questionnaire data elsewhere in the fixture. That still needs a look. I select it and assert the stored job has `questionnaireId` 2. The region test, which never touches gender, should now find `"Gender","value":"Any"` in the posted job. This fits the CV search gender spinner growing to three entries in the companion test. I need `JsonParser` imported to build the seed row.

These are all end-to-end checks through what the screen lists and the fake server's state, not adapter internals. That keeps them valid however the selection set or page counter is stored. The stage counts and list sizes the user sees are what has to hold.